Picture rows and the banner entry are told apart by bare numbers (0 and 1) written inline in several fragments. The same goes for activity request codes (1000, 1001, 1004) passed in adapters. Readers cannot tell what each number means, and the values can drift between call sites. These values should have readable, shared names so every caller uses the same one.

In this fragment, each loaded Picture becomes an OrangePictureBean with type set to 1, and the banner bean gets type 0. A comment next to the banner has to explain that difference. FavoriteFragment repeats the literal 1 in three places, and one comment there only says it "uses the same type value" as another spot. The adapters do the same with request codes: 1000 and 1001 for the photo and video pickers, and 1004 for the preview activity. Nothing ties these values to whatever reads them, probably the adapter's view-type switch and the onActivityResult handlers.

I'll define named constants on the classes that own the meaning. The picture types go on OrangePictureBean as normal and banner. The picker codes go on BaseActivity, and the interstitial code goes on MainActivity. Then I'll replace every literal with its constant. Converting to an enum would ripple through serialization and the int field, so I'll keep the constants as plain ints with the same values. Behaviour must not change. The readers of these values still need a look so they switch on the same constants. A test should pin the numeric values to 0, 1, 1000, 1001 and 1004.